On the personal center screen, pulling the scroll view down stretches the header, and letting go springs it back to its normal height. If the user touches the screen again while the spring-back is still running and lifts the finger without pulling, the header stays stuck at the enlarged height. It should always return to its resting size.

In PullToZoomScrollViewEx.dispatchTouchEvent, the up branch calls smoothScrollToTop and consumes the event only when the user is pulling down. A new ACTION_DOWN during the spring-back interrupts the animation. If the finger then lifts without any pull, the branch falls through to break and nothing restarts the return, so the header keeps its stretched layout height. The simplest fix is to also call smoothScrollToTop on that plain-release path, just before the break, and still let super handle the event so normal taps and scrolls are unaffected. I should check that smoothScrollToTop does nothing harmful when the header is already at its natural height, because this path now runs on every release. It probably animates from the current height to the same value, but that needs a look.

For the test in PersonalTest, I record the header's height, which is the parent of getZoomView. Then I send one gesture: down, a move 200 pixels lower, and up, which starts the spring-back. Right after it I send a second down and up with no movement, which interrupts the animation. After idling for 500 ms, the header's layout params height must equal the original height. This pins down the interrupted case specifically, not only the ordinary release.